The truck-through list fragment no longer builds against the current project. The pull-to-refresh library has moved to a new package. The truck API has renamed its calls for listing trucks by status and for deleting a member's vehicle. The list adapter no longer offers the refresh call the fragment uses. The screen needs to compile again and keep its current behaviour: paged loading, pull-to-refresh, the empty-state toggle and deleting a vehicle. It has to move in step with the other order and bill screens going through the same migration.

Today TruckThroughFragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The sibling screens (ErrorOrderFragment, TransportingFragment, BillDetailsListActivity and the new oil card screen) now import from com.scwang.smart.refresh.layout, so the old package is probably gone from the build. The fragment also calls TruckApi.getCarList with a QueryCarParams built from the page, "10" and "2", and TruckApi.deleteCar(vid) for removal. After a successful load it calls adapter.refresh(). These are the points that no longer resolve.

The fix is mostly mechanical. I swap the four imports to the new package. Class names and listener shapes are unchanged, so the refresh wiring, the RefreshState checks and the null check on refreshLayout after unbind should still compile; I still need to confirm that. The list call becomes getTruckListByStatus with the same QueryCarParams, page as a string, page size "10" and status "2". It keeps RxHelper.handleResult and TruckListResult. Delete becomes deleteMemberCarVehicle(vid) and still goes through handleResult2 into BaseResult. For the adapter I use the standard notifyDataSetChanged rather than adding a refresh method back. The data list is already updated before that point, and a plain notify matches what RecyclerView adapters offer anyway.

Edge cases stay as they are. The empty-state branch still toggles rlEmpty and recycle before the notify. The delete call still reuses the disposable field, so a list request in flight is no longer held, which is the same behaviour as before. I should check that TruckApi's renamed methods really take these argument and return types. A test should pin down that page N sends "N", "10", "2", that the empty view shows when no results come back, and that deleting calls the new endpoint with the vehicle id and hides the progress on both success and error.